The game-mode screen's list callback in CallbackLambda, case 17, no longer matches the game-mode screen. GameModeFragment is now in the incipit UI package. Its view binding is a generic fragment binding whose list view has a different field name. The rows are now rendered by the shared option adapter instead of a dedicated game-mode adapter. The callback should fill the list from the current fragment, binding and adapter so the game-mode options show up again.

Case 17 of CallbackLambda takes the emitted list. It casts the receiver to GameModeFragment and its binding to GameModeBinding, then reads the recyclerView field. It gives that view a LinearLayoutManager if none is set and a GameModeAdapter if no adapter is set. The fragment now lives under com.spark.incipit.ui.gamemode. Its binding is FragmentBinding with the list field, and app.prilarel.ui5.OptionAdapter renders the rows. So the imports and the casts point at the wrong things. I'll switch the GameModeFragment import to the incipit package, cast the binding to FragmentBinding, read list, and construct OptionAdapter with the list. I'm replacing the references directly rather than keeping an adapter shim for the old names, because nothing else in this callback needs them. The ProfileBinding and other imports stay as they are.

The behaviour of only setting the layout manager and adapter once stays unchanged. The existing comment already warns that later emissions are ignored, and that is out of scope here. I still need to confirm that OptionAdapter takes a plain List in its constructor and that FragmentBinding's RecyclerView really is named list. A test should open the game-mode fragment, emit a list, and check that the RecyclerView has a LinearLayoutManager and an OptionAdapter holding those items.